The report-category tests cover saving a category, and they cover the limit on how many times it can be changed. Nothing checks how a major's detail page behaves when its extra sections are of other kinds, for example an html description or a score table. Nothing checks that they render. We also have no check that the ranking tabs can still be reached and used once the header collapses. I want a regression test for this. It should prove that those sections draw without crashing, and that with the header collapsed the tabs sit above the bottom bar. Tapping the second tab should switch the pager to it.

The existing tests in ReportCategoryTest use serveEncrypted to stub the major-detail endpoint. They open the page through open(...) and then assert on toasts and dialog hints. None of them lays out and draws the window, so the section renderers for html and table entries are never run. The tab strip's position after the app bar collapses is also never checked. I'm adding one test that stubs "api/tjxx/zy/detail/ext" with two sections, one of type html and one of type table. It waits with CourseEnv.waitFor until model.initMajorInfo holds both of them.

To exercise the drawing path, I lay out the decor view with CourseEnv.lay and draw it into a 1920×1920 ARGB_8888 bitmap. That makes every visible section render, so a crash in either renderer fails the test. Next I collapse binding.appBar with setExpanded(false, false) and settle. For tabItem, I take its first child, which is probably the tab strip, and then that strip's second child. I compare that tab's window location and height against binding.bottom.root. The tab's bottom edge has to be at or above the bottom bar's top edge. Otherwise the bar would cover it.

I could call performClick on the tab, but a real tap checks more. I dispatch ACTION_DOWN and ACTION_UP through the root view at the centre of the tab. If anything overlaps the tab, such as the bottom bar or a collapsed header that didn't move, it would take the touch and the test would fail. After settling, I assert that viewPager.currentItem is 1. The test needs imports for Bitmap, Canvas and MotionEvent. No production code changes, although if the assertion fails, the layout may still need a look.